The VPN start and stop intents are built from hand-typed action strings such as "com.velvavio.app.START" in several places, and API-level checks use bare numbers. If a literal drifts from what YcVpnService actually handles, connect or disconnect silently does nothing. Every caller should use the service's own action names, and the version checks should be readable.

In BrowserHostService, the connect path starts YcVpnService with the literal action "com.velvavio.app.START" and compares SDK_INT against 26 before choosing startForegroundService. The stop path sends "com.velvavio.app.STOP". YcVpnService already has ACTION_STOP, which it uses for its own notification's disconnect PendingIntent. So the action names exist in two places, and nothing ties the literals here to the values the service matches in onStartCommand. Bridge repeats the same literals. This should be fixed everywhere at once, using YcVpnService.ACTION_START and ACTION_STOP, so the service is the single owner of those strings.

I still need to confirm that ACTION_START exists on YcVpnService and equals the old string. Otherwise connecting would break quietly. The 26 check becomes Build.VERSION_CODES.O, which is the same value, so behaviour stays the same. Related cleanups elsewhere follow the same idea: channel ids come from YcApp constants, and the Updater and service checks use named version codes. A quick test should confirm that connect still starts the service, that stop still tears it down, and that the connecting flag still clears.